MobileConfigAdapter cannot be obtained from the app's injector. It can only be built by hand with a MobileConfig, so classes that ask their injector for it, such as native code or the computed-variables engine, get nothing. It should be injectable and wired to the app's MobileConfig.

Today MobileConfigAdapter has only a constructor that takes a MobileConfig, and there is no injector-facing way to make one. Other classes in the app, like NativeTigonServiceHolder, TigonLigerService and LithiumClient, are getting static factory methods in the same long naming form, each taking an injector. So consumers probably resolve dependencies by calling that exact method name. I'll follow that convention for the adapter, and its method will accept InjectorLike.

For the MobileConfig argument I'll pull the app's instance through ServiceLocator.getInstance with service id 41425, cast to MobileConfig. I'm inferring that id is the MobileConfig binding, so it needs checking against ServiceLocator. Unlike NativeTigonServiceHolder, I'll build a fresh adapter on each call instead of a shared singleton. The adapter only wraps the config, and sharing rests with whatever the locator returns. A test should check that the factory returns an adapter whose mobileConfig is the same object the locator gives for 41425.